The SQLite download cache no longer lines up with the code around it. The logger has moved, and the download model, the database utilities, the cache contract and the restore callback now use clearer names. The cache class still calls the old ones, so the cache module fails to build and cannot serve the cross-process cache interface, which uses the same method names. The class needs to match the current names while behaving exactly as before. Inserts and updates, chunk storage, startup restore and the restore callback must all keep working unchanged.

This cache class is the SQLite store behind the download engine. It decides whether to insert or update a DownloadInfo, writes chunks and their sub-chunks, reads chunks per task, and, at init, walks every stored row to repair, invalidate or queue entries for write-back before handing the restored maps to a callback. None of that logic is wrong. What is wrong is that the code it depends on has moved on. The logger now lives at download.log.DownloadLogger. DownloadInfo exposes bindValues, getRealStatus, isDownloadStarted, getName, resetDownloadData, setId and isChunkCompleted. DownloadDbUtils has closeQuietly, elapsedSince and sparseArrayToMap. The restore callback method is onDataRestored. The class still calls bindToStatement, getStatusValue, canResume, clearProgress, closeCursor, toHashMap and so on, so it no longer compiles.

The cache contract has also been renamed to match the cross-process interface the cache process serves: hasSegments, findSegments, saveSegment and replaceSegment. The interface comment says its methods keep the names and meaning of DownloadCache. So I rename the overriding methods in this class and their internal callers: the insert-or-update branch, the two chunk reads in the sync path, the loop that saves segments and sub-chunks, and replaceSegment delegating to saveSegment. The cache service's hash lookup is now getTaskId. I'm only changing what gets called, not what the code does.

I could keep the old method names and add thin forwarding overrides, but that leaves two names for one operation on a class whose whole purpose is to be the implementation behind the interface. It also keeps dead entry points around. A straight rename is cleaner. deleteDownloadInfo and findByIdAndVersion are probably no longer declared by the contract, so their @Override annotations have to go or the build fails. I keep both methods public because other callers may still use them. That needs a quick search.

hasSegments is the easy one to get wrong. Despite its new name it still answers "is there a DownloadInfo row for this id" via findById != null, and a lookup error counts as no row. The comment in the save path has to describe it that way so nobody assumes it inspects chunk rows. findSegments must keep returning a non-null list, holding whatever was read before any failure. In the sync path the chunks must still be read before the delete in the same transaction. An empty result must still leave the stored chunk rows alone. At init, the start index still captures the status before the rewrite to -5, and the status-1 and needsRepair branches must keep their flag checks as they are.

Other files move in step. The utilities file switches its own logger import and gains real model class names such as DownloadChunk and BufferedFileWriter. DownloadInfo changes its logger import and callback type, and gains a new statusAtDbInit field. The new interface file defines the cross-process surface. I should check the remaining implementations of the contract, and the AIDL wrapper, for any leftover old names.

For tests I want the whole module to build first. After that, the checks are behavioural. Saving a DownloadInfo for an unknown id goes down the async insert path, and a known id updates in place. Saving a segment with sub-chunks writes all of them. findSegments on an empty table returns an empty list, not null. A restore with seeded rows delivers both maps through onDataRestored, rewrites resumable statuses to -5, and, when the hash differs from the task id, stores the hash through setId.